SoundDetailActivity and several sibling screens pass bare numbers to Android APIs. The shared "clap_setting" preferences are opened with mode 0. The system UI flags for fullscreen and status bar are passed as 1024 and 8192. View visibility is set with 0 and 4. A reader has to look up each number to know what the call does, and a mistyped value would not stand out. I want these calls to read as what they mean, and the app's behaviour must stay exactly the same.

In SoundDetailActivity, the lazy creation of ClapSettings.preferences appears in several places: the volume writer, the duration button setup, startCountdown, and onDestroy, where the clap count is written back. Each one calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0). setupAds calls setFullscreenFlags(this, 8192). The same pattern shows up in Home2Activity, VibrationSettingActivity, FlashSettingActivity and ControlClickListener. The home, vibration and flash screens pass 1024 for fullscreen. ControlClickListener passes 0 and 4 to setVisibility, and it needs a comment just to explain them.

Each literal matches an existing platform constant. 0 is Context.MODE_PRIVATE, 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In setVisibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I will use those names directly. I could define my own constants in ClapSettings or BaseActivity instead, but that adds a second name for something the framework already names. I could also fold the repeated preferences null check into one helper. That is tempting, but it changes structure, not readability, so I am leaving it for separate work.

The compiled values are identical, so behaviour does not change, as long as SharedPrefsProvider's second parameter really is a file mode passed to the platform. That probably holds, but I still need to check its signature. Each file needs the matching import. I am adding android.content.Context and android.view.View where they are missing. In SoundDetailActivity I still need to check whether Context and View are already imported. Other files that use the same literals also need a sweep, so the codebase stays consistent.

There is little new logic to test. A small unit test could pin the assumptions: MODE_PRIVATE equals 0, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN equals 1024, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192. Beyond that, I should run an existing instrumentation or manual check that the sound detail screen still shows a light status bar. Values written to "number_of_claps", "sound_volume" and "sound_duration" should also survive a restart in the same preferences file.